The form's environment lookup, event dispatch and component setup code in Screen2 is hard to read. Simple conditions are spread over temporary integers and booleans with odd arithmetic and nested ternaries. Some list accessors are called only to throw their results away. Anyone maintaining the screen has to trace each step by hand to see what it really decides, and that invites mistakes. I want these methods rewritten so that each condition reads as the plain check it is and no result is computed only to be dropped. Every lookup, permission handling path and component creation or initialization must behave exactly as before.

In `lookupInFormEnvironment`, the code sets an int `i` to 1 when `form$Mnenvironment` is null and 0 otherwise, then increments it. So `i` ends up as 2 for null and 1 for non-null, and `hasEnvironment` tests the low bit. That makes it true exactly when the environment is non-null. The ternary `hasEnvironment ? isBound(name) : hasEnvironment` is then just a short-circuit AND. The whole method reduces to this: if the environment is non-null and has `name` bound, return `get(name)`, otherwise return the default. Writing it that way keeps the null guard ahead of `isBound`, which is the one ordering that matters.

The two `PermissionException` handlers, in `dispatchEvent` and `dispatchGenericEvent`, use the same pattern: `isForm ? !IsEqual.apply(eventName, "PermissionNeeded") : !isForm`. When `isForm` is false this yields true. When it is true it yields the negated equality. So the condition is `this != componentObject || !IsEqual.apply(eventName, "PermissionNeeded")`, and `PermissionDenied` still fires in exactly those cases, with `processException` otherwise. In the generic dispatcher, `isForm` is declared at the top of the method and only flipped inside the catch. Once the condition is inline, that variable has no other use and can go. I prefer inlining over just renaming the flag, because a flag set in one branch and read once adds nothing. The `||` also short-circuits `IsEqual` for non-form components, where the old code never evaluated it either.

In the component creation loop there is a bare `lists.cadddr.apply1(component$Mninfo)` whose result is discarded. The same goes for `lists.caddr.apply1` in the init-thunk loop and `lists.cadddr.apply1` in the initialize loop. These are list accessors and probably have no side effects. The one way they could matter is by throwing when an entry is shorter than four elements. The init-thunk loop already reads `cadddr` on the same entries, and the create loop reads `caddr`, `cadr` and `car`. So a short entry would probably fail elsewhere anyway, but I still want to check where these component entries are built and confirm that each one carries all four fields. If that holds, dropping the calls changes nothing observable.

Nothing else needs to change: method signatures, `PermissionDenied`, `processException` and the loop structure all stay the same. The other `lookupInFormEnvironment` overload and `isBoundInFormEnvironment` remain as they are.

Tests should cover the lookup with a null environment, a bound name and an unbound name, checking the default is returned in the first and last cases. For both dispatchers, they should raise a `PermissionException` from a handler in three setups: on a non-form component, on the form with another event name, and on the form with "PermissionNeeded". The first two must reach `PermissionDenied` and the third `processException`. A screen with nested components should also still create, run init thunks and initialize as it does now.